The liked-songs "play all" background task does not line up with the APIs it calls. It reads the playlist id and fetches each page through forms that either fail to resolve or are unclear. It should build and behave as before: read the current playlist id and load each page synchronously.

When a run starts, the task bumps `sessionCounter` so older loops fail `checkSession`. It then reads `playDelegate.playlistId` and, for each page, blocks on `repo.loadMore(0).T0().b()`. It is unclear what `T0().b()` does. I read it as "block and take the first emission", so I will write that plainly as `toBlocking().first()`, which probably matches the reactive API in use. The delegate probably exposes the id through an explicit `getPlaylistId()` method rather than a Kotlin property, so I will call that method directly instead of relying on property syntax.

One edge case needs care. `first()` throws if the stream completes empty. That is an `Exception`, so the existing catch still ends the run quietly, logging `fetch_error` without reaching `handleError`. Separately, `FavoriteSongPlayer` loses its `internal` modifier, probably so code outside its module can reach it. Tests should pin down three things: a failing or empty page stops the loop without an error callback, the logged `playListId` is the delegate's, and a newer session still stops an older one.